While navigating a route, the camera always follows the user and turns with their heading. Drivers have no way to keep the map north up while it still follows them. Add a driving-mode toggle to the navigation screen, offered only while navigation is active. With it on, the camera follows the user top-down with north up. With it off, the camera turns with their heading as it does today. Recenter should also respect the current mode. Without this, drivers who orient themselves by a fixed map keep losing their bearings as the map rotates.

Right now the navigation fragment's recenter handler always sets the map to MapViewMode.FIX_HEADING when the view model emits a recenter request. There is no notion of a north-up follow mode on this screen. The button row under the cue card has Directions, and a voice toggle that appears only while navigation is active, but nothing for camera orientation. The view model's state has no field describing what the user prefers either.

I'll store the preference in the navigation state as a drivingModeState of type DrivingModeState, defaulting to NONE. The view model gets a toggle that flips it between NONE and FOLLOW_TOP_DOWN. In the fragment, a small helper maps the current state to a camera mode: FOLLOW_TOP_DOWN means FIX_LOCATION, which follows the position without rotating, and anything else means FIX_HEADING. Recenter then uses that helper instead of hard-coding FIX_HEADING. That way a user in driving mode who pans away and taps Recenter comes back north up rather than being put back into heading-follow.

The toggle itself also has to move the camera, not just change what the next recenter does. I'll collect the state flow, map it to drivingModeState, apply distinctUntilChanged, and drop the first emission. Dropping the first value matters: the initial NONE must not force FIX_HEADING when the screen opens, because that would fight whatever camera mode the preview or session start sets up. distinctUntilChanged keeps unrelated state updates, such as distance ticks and the recenter flag, from repeatedly resetting the camera.

The collector runs in the view lifecycle scope without repeatOnLifecycle. That probably is acceptable because it only reacts to user toggles. One thing to keep in mind is that the flag lives in the view model, so it persists while the screen lives. Another is that toggling while the user has panned away snaps the camera back into following. That seems right for an explicit tap, though isRecenterNeeded is not cleared by the toggle, so the Recenter button's state after a toggle still needs a look.

The button shows only when navigationActive is true, next to the voice button. Its label reads routing_nav_top_down while the mode is NONE and routing_nav_heading_up otherwise, so those string resources have to exist. The button is wired through ToggleDrivingModeStateReference. That reference is currently a FunctionReferenceImpl subclass, so I'll make it a plain Function0 that holds the receiver and calls toggleDrivingModeState, matching how the voice button gets its handler. The class doc comment should mention driving mode. The test should start navigation on a saved route, tap the top-down label and wait for FIX_LOCATION, then tap the heading-up label and wait for FIX_HEADING. That pins down both directions of the toggle and the changing label.